Tapping a file whose type has no in-app viewer crashes the app when nothing on the device can open its URL. The file list adapters should do nothing quietly in that case and not crash, because unusual file types are common in the cloud file lists.

In QklFielListAdapter's item click handler, photo, video and music go to in-app viewers. Every other type builds an ACTION_VIEW intent from file.url and calls context.startActivity directly. If no installed app resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment above the listener even documents this throw. RecyclInAdapter, FileViewBySearchAdapter and FileViewByTypeAdapter use the same dispatch, so they need the same fix, and RecyclInAdapter's comment needs rewording too.

I'm wrapping only that fallback startActivity in a try/catch for ActivityNotFoundException and leaving the catch empty, so the tap opens nothing. I could check resolveActivity first, but that gets awkward with package visibility filtering on newer Android, and the catch covers the real failure directly. A toast would help users, but it means a new string resource, so I'm keeping the change minimal. The context-must-be-an-Activity constraint stays as it is. A test should tap an unknown file type with no handler and confirm there is no crash. It should also confirm that the photo, video and music paths still open their viewers.